When a dashboard app patch adds both a query and a data source that already exist, the 409 conflict response should report each conflict under its own category. Clients need a query named ORDERS listed under queries and a data source named WAREHOUSE listed under dataSources, never mixed together, so they can resolve each one correctly.

In DashboardAppsResourceTest, a freshly created app from NEW_APP apparently already holds a query named ORDERS and a data source named WAREHOUSE. So a patch that adds both under those names should be refused with status 409, and the response entity should carry a data object with one section per category, each holding an "updated" list of entries with a name field. The risk I want to pin down is that the conflict report is built from one shared collection, or that one category overwrites the other, so a name lands under the wrong key or drops out. That slip is easy to make when several categories are checked in one pass. The resource code that builds the report still needs a look to confirm how it groups entries.

I'll test this through the existing patch helper and the public response rather than through internal state, since clients only see the JSON. The test turns the entity into a tree with mapper.valueToTree and checks that data.queries.updated[0].name is ORDERS and that data.dataSources.updated[0].name is WAREHOUSE. Sending both categories in one request is the point: a conflict in only one category would not show any crossover. If this fails, the fix belongs in the resource, keeping a separate conflict list for each category.